Device handlers fetch their localized result labels (the low and high markers, and messages such as the blood-test and no-data texts) from the SDK manager under different names. Most use `getString`, and the temperature handler uses a method called `p` whose purpose is unclear. Callers should use one clearly named way to get these texts, so the code reads consistently and is easier to maintain. The text each device reports must stay exactly the same.

In this receiver the ACR results fall back to text labels for some codes. A result byte of "0000" gives the low label for Mau (case 0x01) and for uCr (case 0x03). For ACR, "8009" gives the low label, "E03B" gives the high label, and "FFFF" gives "----". Each label comes from `MulticriteriaSDKManager.getString` with `R.string.blood_sugar_L` or `blood_sugar_H`. The glucose handlers use the same call, and the temperature handler reaches the same kind of resource through `p`. Having two names for one lookup is the problem. I will route every label lookup through a single `getText` accessor on the manager, not keep both older names alive side by side. A wrapper that only forwards to them would keep the split.

The change should affect naming only. The same resource IDs have to resolve to the same text, the "----" literal and the numeric paths stay untouched, and the conditions choosing low or high stay exactly as they are. Every caller across the device handlers, including files beyond these, has to move over together. I still need to check whether `getString` or `p` are used anywhere else, and whether outside users of the SDK depend on them, before deciding if they can go. A test should feed the ACR codes "0000", "8009", "E03B" and "FFFF", plus the glucose out-of-range values, and confirm that the reported strings and messages match the resource texts.